The request code for the region-word picker in the ranking-list keyword helper is the bare number 1001, written once where the picker is launched and again where its result is matched. The two must stay equal, and nothing ties them together. Give this code a single named definition on the plan activity, as the other request codes and plan-type values are getting, so the two sites can't drift apart.

Right now startRegionWordsActivity launches RegionWordsNewActivity through activity.startActivityForResult with the literal 1001. onActivityResult checks requestCode == 1001 before it pops key 11 from WeakDataHolder. The doc comment even warns that key 11 and 1001 must match what onActivityResult reads, which is a sign this is fragile. Alongside this, GlobalWarningTypeHelper is moving from 1002 to GlobalWarningSettingFragment.REQ_CODE_HOTSPOT_KEYWORD_ONE, and from 1/2 to ListMonitorPlanActivity.ADD_PLAN/EDIT_PLAN. So I'll refer to ListMonitorPlanActivity.REQ_CODE_RANKING_LIST_KEYWORD_ONE here, keeping the value on the activity whose startActivityForResult is actually called. That constant has to exist in ListMonitorPlanActivity's companion, or this file won't compile.

Key 11 stays a literal. It's a WeakDataHolder slot, not a request code, so I'll leave it alone. I'll update the comment so it names the constant. A test should check that launching the picker and getting a result with that code updates the region words, and that a result with any other code leaves them as they are.